In FileBitmapSource, the constructor parameter of type BitmapLoader is called expansionRequests. The name says nothing about loading bitmaps, so anyone reading the class has to look up the type to learn what it does. The field should be named for its role, and the class should behave exactly as it does now.

FileBitmapSource takes an ExpansionDirs and a BitmapLoader. Each of its four methods finds a file under one of the expansion directories and hands it to the loader. loadFillingTexture, loadBitmap and loadBundledBitmap call loadBitmapBlocking, and loadBitmapAsync calls loadBitmapAsync. The loader is held in a private val called expansionRequests, which sounds like a network or request layer, not the thing that decodes bitmaps. A similar cleanup is happening in ExpansionManager, where zipArchives becomes unzipper after the type it holds. I'm giving this field the same treatment and renaming it bitmapLoader to match BitmapLoader.

The property is private, so the only references are inside this class. Because it is a constructor parameter, though, any caller that passes it by name as expansionRequests would stop compiling. I'll search the project for named-argument uses before changing it. Positional calls are not affected. Directory choice and loader calls stay exactly as they are, so nothing new needs testing beyond the code still building and the existing tests passing.